Restoring a deleted project can lose data without saying so. If one of the backed-up tree records can't be read or fails to restore, the restore still reports success and deletes the backup folder. The trees that failed are then gone for good. I want a restore in which any tree fails to come back to be reported as a failure, with the backup left on disk so nothing is lost and the restore can be retried. Coroutine cancellation should also stop the restore normally instead of showing up as an ordinary restore failure.

Today restoreTrees loops over the json files in recordsDir, and each one sits inside a try/catch that swallows every Throwable with the comment "skip invalid backup". The result of TreeRecordStore.restoreRecord is only looked at to decide on the retry under a new random id. The retry's result is thrown away, and a RestoreResult.ERROR from either call is never treated as a problem. So restoreTrees always returns normally. The caller then deletes backup.backupDir and returns RestoreSucceeded, even when trees were skipped. That explains the data loss: from the outside a partial restore looks the same as a full one.

I want to keep the loop going past a bad file. The records are independent, so restoring the good ones is still worth doing and stopping at the first error would only restore less. I will remember the first failure and throw it after the loop. The retry's result has to go back into restoreResult, and if the final result is RestoreResult.ERROR I raise an IllegalStateException with its message, which lands in the same first-failure slot. The outer catch already turns any Throwable into RestoreFailed and skips the deletion, so the backup directory survives. One edge case remains: the restored trees stay in the database. A retry would probably hit id collisions and take the new-id path, which still needs a look. Both catch-all blocks catch Throwable, and in coroutine code that also traps CancellationException. I rethrow it in both places so cancellation travels up instead of turning into RestoreFailed or being stored as a skipped tree.

The test should delete a project with two records and overwrite one backup json with malformed content. It should then check three things: the restore returns RestoreFailed, the other tree is still restored (one record for the project), and the backup directory still exists. The comment above the deletion should say trees were "restored", not just "processed".